Across the tree diagram editor plug-ins, code still casts the results of getAdapter calls and of getSelectedEditParts-style lists, even though the APIs are now generic. The compiler flags these casts as unnecessary. We want the warnings gone and the code easier to read, with behaviour unchanged.

In this editor class, the resize handler reveals and selects the single selected edit part with an explicit (EditPart) cast on selEditParts.get(0). The file-path lookup casts getEditorInput().getAdapter(IFile.class) to IFile. Both targets now return the right type. IAdaptable.getAdapter is generic in the class argument, and selEditParts is probably typed as a list of EditPart. So the casts are redundant and only produce warnings. I drop them rather than suppress the warnings, because suppression leaves the noise in the source. The same cleanup runs through the other handlers, parsers, label providers and utilities that call getAdapter.

Nothing changes at runtime. The null checks on the adapter result stay as they are, and so does the single-selection condition. I still need to confirm that selEditParts is declared with an EditPart element type. If it is a raw list, removing the casts would fail to compile. A clean build with no new warnings is the real test here, plus a quick manual check that revealing the selection still works after a resize.